The binding classes compare variable IDs against bare integer literals such as 2, with comments noting which name each number means. If the ID assignments ever shift, setVariable silently stops matching and the bindings break. They should reference the named IDs from the BR class instead.

Right now ItemBannerBindingImpl.setVariable checks `2 == variableId` to decide whether to call setImobile. The only thing tying 2 to "imobile" is a comment. The header and list-item binding classes do the same in setVariable, and they also pass raw numbers to notifyPropertyChanged. These IDs belong to the generated BR class, and its numbering probably follows the set of declared variable names. Adding or removing a variable anywhere in the project can renumber them, and then these comparisons silently route to the wrong setter or fall through to variableSet = false. The fix is to import zalmedor.vtuber.BR and compare against BR.imobile. Keeping the literals and only refreshing the comments would leave the same fragility in place.

This banner class only needs the import and the one comparison changed. The other binding classes get the same treatment, including their notifyPropertyChanged calls. A test should set each variable through setVariable using its BR constant and assert that it returns true. It should also assert that an unrelated ID returns false.